The save screen's setup code carries casts that do nothing. The colour state list from resources and the divider views looked up by id are cast to the types they already have. This adds noise and draws lint warnings. The code should read cleanly with the same behaviour.

In `onCreate`, `getResources().getColorStateList(R.color.text_huise1_color)` already returns a `ColorStateList`, so the cast on the value assigned to `csl` adds nothing. In the view-lookup method, `findViewById` returns a `View`, and `view1`, `view2` and `view3` are the divider views. Casting those results to `View` is equally pointless. These casts are the only thing I am touching. The `LinearLayout` and other narrowing casts nearby are real downcasts and stay as they are.

I considered a broader cleanup. The deprecated single-argument `getColorStateList` could move to a theme-aware variant, and the surrounding code could be reorganised. Either would change behaviour or API level, so I keep this strictly to removing the redundant casts. Nothing else depends on them, and the resulting types are identical, so no test needs to change. A quick build and a look at the save screen's dividers and text colour are enough.